The reconnect handling in the not-ready command handler passes its callback as an explicitly labelled lambda, ReconnectToDriverCommand@, inside the argument list. The label is never used and makes the code noisy. It should read as idiomatic Kotlin while keeping the same reconnect behaviour.

For both ReconnectToDriverCommand and PeriodicReconnectToDriverCommand, NotReadyCommandHandler calls service.reconnectToDriverCircle(printContext, ReconnectToDriverCommand@{ ... }), and the callback sets the state to RECONNECTING. Nothing in the callback returns to that label. The label probably survives from an earlier edit, and it is misleading on the periodic branch, where it names the wrong command. Since the callback is the last parameter, trailing-lambda syntax is the natural form. It drops the label and the closing parentheses without changing what runs.

The disconnected-state handler has the same pattern, so I'm cleaning it up in the same pass, along with other small redundancies elsewhere, such as temporary variables and unused imports. Behaviour should not change. Existing tests should confirm that both reconnect commands still end in the RECONNECTING state through the callback. No new edge cases come up, because the lambda body is the same and only its syntax changes.